The demo pages carry four near-identical Runnable tasks that end a simulated refresh or load-more by calling the page listener's onReset. PagerOneLoadMoreTask is one of them. Each copies the same null-checked reset logic. I want one shared implementation so the behaviour is defined and maintained in a single place.

PagerOneLoadMoreTask keeps its own PagerOneFragment field. Its run() fetches getPageListener() and calls onReset() when the listener is non-null. That body is the same as PagerOneRefreshTask's, and the PagerThree refresh and load-more tasks repeat it too. The only real difference is the concrete fragment type. PagerOneRefreshTask already has the logic, so I'm widening its field and constructor to PageFragment and letting the other three extend it. I'm assuming PageFragment declares getPageListener(), which I still need to check. I'm also assuming both pager fragments are PageFragments, so the new super(fragment) calls compile. I'm choosing this over a new abstract base because PagerOneRefreshTask is already the natural home and no new type is needed.

Behaviour should stay exactly the same, including the null-listener guard. The doc comments need updating to point at the shared class. A test should check that running each task with a listener attached calls onReset once, and with no listener does nothing.